The wallpaper screens, starting with the following tab, have lifecycle hooks and a scroll-to-top call under unclear names (G0, L0, v0, s1). Their error-log labels say these are meant to be onPause, onResume, onDestroy and a scroll to the top. Under those names it is hard to tell whether the framework calls them as intended. The screens should save and restore their list position, refresh on resume, and clean up on destroy through the standard lifecycle. On the first load, the list should smoothly scroll to the top.

Right now FollowingWallpaperTab overrides G0, L0 and v0, and each calls the same-named super method. The ErrorLogger labels in those blocks read "onPause", "onResume" and "onDestroy", which shows what they are for. On pause it saves list state through activity.updateRecyclerViewState(wallpaperList, 0). On resume it checks for an account change and staleness and may start a fetch. On destroy it handles the threads before updating the RecyclerView state. When the first populated layout arrives, it sets initialScrollDone and, 100 ms later, calls wallpaperList.s1(0). That call is clearly meant to scroll to position 0, but the name says nothing.

I want each hook under its standard name, onPause, onResume and onDestroy, keeping the existing super call, and the scroll as smoothScrollToPosition(0). The other option is to keep the odd names and add thin wrappers under the standard names. I am not doing that because @Override on the real names lets the compiler confirm that the base class actually declares them. With wrappers, two names would exist for one behaviour.

The base class here is i_2, which is unclear. I still need to check that it declares these lifecycle methods, or the overrides will not compile. The else branch that restores saved state stays as it is, and so does the 100 ms delay. The same pattern exists in the sibling tabs and in the activities with lists, so they need the same change.

A test should move the fragment through resume, pause and destroy and check that each hook runs and calls super. It should also confirm that the delayed scroll to position 0 happens only on the first populated layout.